The upsell product list no longer compiles against the reworked billing UI models. The product card's state and the list adapter's item type have been renamed and tightened. The family-plan product list and the default upsell screen should build their rows the same way, using the current state field names and list item type, so both paywall screens compile and render their plan cards correctly again.

Right now `ProductListViewComponent.bind` collects its rows into a `mutableListOf<ViewComponent>()`. It builds each `ProductListItemViewComponent.State` with `discountValue` and `isFreeTrialActive`, names the state no longer uses. The UI models have been reshaped. `DefaultUpsellUIModel` now exposes `discountValue`, `isFreeTrialActive` and `bestValueAmount`, and the card state takes `discount`, `isFreeTrial` and `bestValueAmount`. The recycler adapter probably expects list-specific components now, so a plain `ViewComponent` list may no longer type-check when handed to `RecyclerViewComponentAdapter`. I am typing the list as `ListViewComponent<*, *>` and importing it. Star projections are the simplest fit, because the list mixes item kinds that differ in their generic arguments.

The default upsell view component needs the same update so the two screens stay consistent. There, `hasFeaturedCardBorder` also stops being passed. The view models and purchase-info mappings are being renamed in parallel elsewhere. I should check that every item added to `itemsList` actually extends `ListViewComponent`, for example the header and margin pieces. Otherwise the build breaks again. A test should confirm that a family plan still hides the toolbar but keeps its space. It should also confirm that the card state carries the discount, free-trial flag and best-value amount from the UI model unchanged.